The text field widget annotation is out of step with the reworked annotation and form base classes that the other widgets, such as the push button, are being moved onto. It still calls older helpers for copying resources into a regenerated appearance stream and for applying an auto-fitted font, and it marks setMaxLength as an override. The text field should build against the current base API again. Its auto-size behaviour and appearance regeneration should stay as they are, so that filled-in form fields keep rendering and fitting their text.

When the text field regenerates its appearance, it creates a fresh PdfStream, copies in the resources through setResources, and then reads BBox from the existing normal appearance stream. During auto-sizing, a single-line field gets a size equal to the smaller of fit and the larger of 4 and a size scaled from the width minus twice the title inset, divided by the measured text width. This is passed to setFontSize. A multiline field grows the size in 0.1 steps while the needed height is below h and the size is at most fit, then steps back 0.1. Otherwise it shrinks in 0.1 steps while the text overflows and the size is above 4. Each step calls setFontSize and rewraps the text.

The base classes are being reworked, as the PushButton side shows: it drops its PdfException catches, uses setFillColor and getForm().getDefaultResources(), and stops calling fill on the canvas. For the text field I switch to mergeResources and setAppearance, which I expect the base now provides; I still need to confirm that. I keep every sizing comparison, step and bound exactly as it is, because only the call that applies the font is changing. I am not rewriting the loops. The name mergeResources suggests that the resources are combined rather than replaced, so I need to check that an existing /Font entry on the new stream is not lost.

setMaxLength probably no longer overrides anything in a supertype, so I drop its @Override annotation. I also need to look for other callers of setMaxLength. A test should cover single-line fitting, including the floor of 4. It should also check that multiline growth stops at fit and shrinking stops at 4, and that a regenerated appearance keeps the BBox and the fonts the field needs.